Tidy up the code that builds the directions URL in the route finder screen. Right now it copies the travel mode into a throwaway local just to lowercase it. The URL should read the travel mode directly so the method is shorter and easier to follow. The URL it produces must stay the same.

Today the route finder encodes the lowercased start and end addresses into `origin` and `destination`. It then assigns `travelType` to a local `type` that is used only once, as `type.toLowerCase(Locale.ROOT)` in the `travelmode` query parameter of the URL. The alias adds nothing: it is not reassigned or checked in between. It only makes a reader wonder whether `type` differs from `travelType`. I am dropping the local and lowercasing `travelType` inline. That changes nothing at runtime. The same string is built with the same `Locale.ROOT` lowercasing.

I am not moving the lowercasing to where `travelType` is assigned. That would touch other code and could change what other readers of the field see. One thing to confirm: if `travelType` can be null at this point, it throws exactly as before, so behaviour is unchanged. No other code changes are needed. An existing or simple test should pin down that the `travelmode` value in the URL is the lowercased travel type.